Importing a central's database image into another central does not work as expected. The old records of the target central are not cleared as they should be. When a user code is supplied, the imported setup record does not get it. The import should give the target central exactly the source central's setup, passwords and channel descriptions.

Two separate faults in DBMSCentrale cause this. In the import, TblSetup.xml records get "userCode" only when the passed userCode is null, in which case USER_CODE_DEFAULT is used. A caller-supplied code never reaches the new record. I will keep the same defaulting but set the field on every TblSetup record. The second fault is in the code that picks which tables to cancel. It switches on verDB.charAt(0), which is the character, such as '1', and not the number. It never matches the int constants like DB_CENTRALE_VERSION_1, so tablesToCancel is probably never chosen from tablesDB1 and the rest. Subtracting '0' turns the digit into the value the cases expect. This only holds while the version is a single digit, which the one-character read already assumes.

A test should fill centrals 1 and 3, then give central 2 an old TblPassword record. It should export central 1 as version 1 and again as version 4, and import each as central 2. After each import, the records of central 2 should equal those of central 1 for TblSetup, TblPassword and TblChannelDescription, and the old record should be gone.